BlurRunnable is a general-purpose dispatcher for posted tasks, but it still holds camera autofocus retry logic and filter-intensity rendering for the GL filter view. Because of this it depends on the camera, focus and GL view packages and on the native image handler. Any unlisted kind also falls into a default branch that casts target to FilterGLView, so a stray or mistyped kind throws ClassCastException instead of being ignored. I want BlurRunnable to stop handling camera focus and filter intensity. Unknown kinds should do nothing, and the class should no longer depend on those camera and GL types.

Today the switch in run() has two branches tied to other subsystems. Case 11 casts target to FocusController and reads its cameraHandle. It calls autoFocus with focusCallback only when the handle is non-null and active, previewing and autoFocusEnabled are all true. If autoFocus throws a RuntimeException, it re-posts focusRunnable on the handler after 1000 ms. The default branch catches kind 10 and every unlisted kind. It casts target to FilterGLView. If imageHandler exists, it calls setFilterIntensity with filterIntensity and then requestRender. On every run it increments intensityUpdateCount under intensityLock. That default is the real hazard: any kind without its own case becomes a FilterGLView cast.

I'm removing both branches and leaving no default. Kind 1, and any kind without a case, then falls through the switch and does nothing. I could keep the default and guard it with an instanceof check, but that still leaves BlurRunnable importing CameraHandle, FocusController, FilterGLView and CGEImageHandler. Moving the behaviour out is the cleaner break. The class javadoc needs updating to match, and those four imports go.

Anything that still posts BlurRunnable with kind 10 or 11 will silently become a no-op, so those call sites need a look. Probably FocusController and FilterGLView should run this work themselves, keeping the same guards, the 1000 ms retry, and the lock-protected counter. A test should check that an unknown kind such as 10 or 11 returns without throwing, even when target is an unrelated object. It should also check that the remaining kinds, for example the wheel picker's selectedIndex update, behave as before.